The "flutter/restoration" channel is still built on its own channel class, codec and pending-reply type, unlike the app's other platform channels. It should run on the shared channel machinery so that "put" and "get" keep working and restoration data still reaches the framework.

Today the manager builds a PlatformChannel on "flutter/restoration" with MessageCodecs.STANDARD and attaches its handler through setCallHandler. A deferred "get" is kept in a PendingResult. The handler I'm moving to implements MethodCallReceiver, receives both the call and the reply as MethodInvocation, and stores that reply in manager.pendingCallback when the engine has not yet provided data. So pendingCallback has to become a MethodInvocation. The channel should also be the same VobsubSubtitleHolder class that RpcService.setUp uses for the preferences operations. Restoration is method calls, not plain messages, so it needs StandardCallCodec.INSTANCE and the listener hookup (subscribeListener) rather than the message-callback one.

The construction order stays as it is: the handler is created first and attached only after channel and enabled are set, because a "get" reads enabled. Whatever code later completes pendingCallback probably still needs a look, since it must use the new reply type. A test should pin down four cases. "put" stores the bytes and replies null. "get" replies at once when disabled or when data is pending. Otherwise "get" is deferred. Any other method gets notImplemented.